The helper that finds a WebView anywhere inside a view hierarchy is private to BouncerActivityTest. Other tests, such as the SDK start tests that drive sloth web screens, now need the same lookup. They should share one definition in the internal test support code rather than each keeping its own copy.

BouncerActivityTest keeps two private extensions on View. `list()` finds a RecyclerView, and `webView()` walks ViewGroup children with firstNotNullOfOrNull until it reaches a WebView, returning null otherwise. The shared test support file in com.yandex.passport.internal already exposes `list()` as an internal top-level extension, next to ToStandIn. `webView()` was never moved there. PassportSdkStartTest is gaining sloth-based scenarios that need to reach the web view, so I am moving `webView()` into that shared file beside `list()`, with the android.webkit.WebView import. Duplicating it in the new test would invite drift.

In BouncerActivityTest I delete the private copy and import com.yandex.passport.internal.webView. That way call sites resolve to the shared one and a private member does not shadow it. The private `list()` stays for now. The WebView import there may become unused, which needs a look. The behaviour is unchanged: depth-first, first match wins. The existing Bouncer web tests plus the new start test should exercise it.